The response callbacks in EducationInteractor, for both the education list and the education detail request, wrap the entire success path inside an `if (response.body() != null)` block, with the failure call tucked into an `else` at the bottom. With the cache-update conditions nested inside, the logic is hard to follow. I want the missing-body failure handled first and the success and caching path to read flat. The same cleanup is being done across the other interactors. Observable behaviour must stay exactly as it is today.

Both `onResponse` callbacks in this class share one shape. When `response.body()` is non-null, the listener gets the body through `onSuccessEducationInteractor` or `onSuccessEduDetailInteractor`, and then the cache may be updated. When the body is null, as on an error status, `onFailureEducationInteractor(response.message())` is called from the trailing `else`. In the detail callback the nesting reaches three levels: the body check, a long compound condition that casts the first data element to `EducationDetailDataList`, and then the `lastUpdatedAt` check. This makes the one failure case easy to miss.

I'll turn the body check around. A null body calls `onFailureEducationInteractor(response.message())` and returns at once. After that, the success notification and the cache logic sit one level shallower with no `else`. I prefer this to moving the bodies into helper methods. It is the smallest structural change, it keeps every existing comment next to the condition it explains, and it is the same form I'm applying in VehicleInteractor, BloodBankInteractor, ForgotPswdInteractor and OtpInteractor, so the callbacks stay consistent.

Behaviour must not move. The success listener still fires before any database write. For the list, `updateDB` runs only when `getData()` is non-null and non-empty, so an empty list still leaves the cached records in place. For the detail, only element 0 is read and cast. `updateDetailDB` runs only when that element's inner data is non-empty and `lastUpdatedAt` is exactly the empty string; it is keyed by `categoryId`. The inner `response.body() != null` checks are now redundant after the early return. I'm leaving them in this pass so the conditions stay textually the same, and a later tidy-up can drop them. The `onFailure` transport callbacks are untouched.

Nothing outside these callbacks needs changing. The listener interface and the method names called on it stay the same. I still need to check that callers don't rely on anything beyond which listener method fires and in what order.

A test should mock `Response` and the listener. A null body must produce exactly one `onFailureEducationInteractor` call carrying the response message, with no success call and no database write. A body with empty data must produce the success call and no `updateDB`. A detail body with populated data must write only when `lastUpdatedAt` is "", and not when it has any other value. The test should also confirm that success is reported before the write.